The watch list body calls a scroll helper through an icon set class, `IconsFilled.scrollable`, which is an odd place for scrolling logic. It should scroll vertically with the standard Compose foundation scroll modifier. The list must stay full-size and keep the same scroll state, so its content behaves as a normal vertically scrolling column.

Right now `WatchListContent` builds its modifier by passing `fillMaxSize` and `this.scrollState` to `IconsFilled.scrollable`. An icon holder has no clear reason to own scroll behaviour, and the name does not say which direction it scrolls or what flags it uses. Other watch surfaces are being moved from unclear helpers to the real foundation calls. Following that, I call `ScrollKt.verticalScroll` on the same fill-max-size modifier and state. I pass enabled true, a null fling behavior (so the default fling applies) and reverseScrolling false. These match the defaults of the Kotlin `verticalScroll`.

I swap the `IconsFilled` import for `ScrollKt`. I assume nothing else in this file still uses `IconsFilled`, but I should check. The padding math stays as it is: headerHeight plus footerHeight. A test should confirm three things. The list scrolls vertically when content overflows. Its position follows `scrollState`. Scrolling is not reversed.